The editor's shared helper class is a single-letter class whose static methods are almost all named `a`, `b`, `d` or `e`, told apart only by their parameter lists. At the call sites in the edit screen and elsewhere, something like `z.a(toolsCard)` or `z.b(this, null, ...)` says nothing about what it does. Reading or changing the back-press, ads and bitmap code means jumping into the helper every time, and picking the wrong overload is easy. The helpers and every caller should use names that say what each one does, with no change in behaviour.

Today `EditActivity` leans on `e.v.z` for several small jobs. `z.a(View)` hides the tools card before `menuAdapter.collapse()`. `z.d(Bitmap, int)` rotates the size-limited original by the orientation extra before it seeds both undo and redo stacks. `z.e()` gates the banner load and the `adHeight` calculation. `z.a(Bitmap, int, int)` builds the matrix that places a saved sticker in the overlay fragment. `z.b(Context, ...)` shows the "discard unsaved change" confirm dialog, and it is called from at least four places: the motion eraser, color splash, overlay fragment and `confirmExit`. Inside `z` itself, `a` is overloaded for network checks, dp-to-px, the activity-alive gate, a dialog, an external file and a shareable Uri. `b` covers both the dialog and a bitmap rotation.

Nothing is broken at runtime. The problem is that these names carry no meaning and collide. With this many overloads of `a`, a reader has to check argument types to know which helper runs. A careless edit, such as passing a `Context` where an `Activity` was meant, could quietly bind to a different method. The plan is to rename the class to `AppUtils` in the same `e.v` package and give each method a name that says what it does: `hidePanel`, `rotateByOrientation`, `isAdsEnabled`, `getFitCenterMatrix`, `showConfirmDialog`, `isNetworkConnected`, `dpToPx`, `isActivityAlive`, `getExternalFile`, `getShareableUri`, `tintSeekBar`, `rotateBitmap` and `getScaleX`. The key `f` becomes `nativeAdUnitIdKey`. Keeping the package keeps each import change to one line.

I considered adding descriptive wrappers that delegate to the old methods. That would leave two names for every helper, and the opaque ones would keep spreading. The class already shows that problem: `a(Activity, String, String, String, boolean, boolean, listener)` only forwards to `b` with the same arguments. I am dropping that forwarder rather than renaming it, since `showConfirmDialog` takes a `Context` and an `Activity` fits that parameter. The unused `android.util.Log` import goes too.

The main risk is mapping each call site to the right renamed method, because the old names depended on overload resolution. In this file, every `z.a` with a single `View` argument becomes `hidePanel`. The three-argument bitmap call becomes `getFitCenterMatrix`. Every `z.b` with a context first becomes `showConfirmDialog`. `z.d` becomes `rotateByOrientation`, which must stay separate from `rotateBitmap`, the old `b(Bitmap, int)` used in `CutActivity`. Argument order and values stay exactly as they are, including `null` titles and the `true, true` flags. The ads gate keeps reading the same `adsEnabled` field.

Beyond this file, `MotionEraserFragment`, `DrawImageFragment`, `StretchActivity` and `CutActivity` need the same rename. That includes the fully qualified `e.v.z.b` calls in `CutActivity` and the comments in `DrawImageFragment` that mention `z.a`. Any caller of the removed forwarding dialog overload has to switch to `showConfirmDialog`. Reading the static field `f` by name also needs updating. I still need to search the rest of the project for remaining `e.v.z` references, and for any keep rules or reflection that name the class.

Since the change is meant to preserve behaviour, the first check is that everything compiles with no reference to `z` left. Beyond that, small unit tests are worth adding. One should check that `dpToPx` rounds with the +0.5 offset. Another should check that `isActivityAlive` returns false for null or a finishing activity. A third should check that `isAdsEnabled` reflects `adsEnabled`. A UI check should confirm that back-press in the motion, splash and overlay fragments, and `confirmExit`, still shows the discard dialog and runs the same listener.